Every Robolectric UI test class builds its own compose rule by calling createAndroidComposeRule<MainActivity>() directly. How tests launch the app is copied across many files. We want one shared way to create that rule, so that any future change to app launch is made in a single place.

Today CloudSyncTest holds a private compose field set to createAndroidComposeRule<MainActivity>(), then chains it inside a RuleChain that starts from ManifestProviders(). AccountTest, ItemsTest, TaxesTest, SavedInvoiceTest, ReminderDeliveryTest, PremiumGatesTest, ReportsBase and EditorSteps repeat the same createAndroidComposeRule<MainActivity>() call. Because each test names MainActivity and the junit4 factory itself, changing how the app starts under test (a different activity, an intent, or extra setup) would mean editing every one of them. I will add a shared helper, appRule(), in the com.lorratec test package, and have each test call it.

The helper should probably return the same rule type that createAndroidComposeRule<MainActivity>() returns. That way existing uses of compose, such as onNodeWithText and waitFor, still compile unchanged and the RuleChain ordering stays exactly as it is. Once MainActivity is only referenced inside the helper, the test files can drop their MainActivity import. I still need to check that none of these files uses MainActivity anywhere else. No new test is needed: the existing suites passing unchanged is what shows the helper behaves the same.